When a cache request is handled, the download notification is built up front, before the method knows whether a download will be queued at all. Requests that return early or fail still do this work. The notification should only be built when a download is actually queued and the service is moved to the foreground.

Today the download path returns early when isDownloading(fromUri) is true. After that check, and before the checks that can return false (no map, an empty key, or no connection when the file is not already cached), it calls getNotificationBuilder() with empty content text and builds a Notification. That notification is used only in one branch: where activeDownloads is incremented and startForeground(R.id.audio_download_notification, notification) runs ahead of startService(downloadIntent). Every other path after that check builds a notification and throws it away.

I plan to move the build into that branch, directly before startForeground. The builder call and its content stay the same, so the notification the user sees should not change. The order of activeDownloads++, startForeground and startService also stays the same. I should check that nothing else in the method between the two spots reads the variable, and whether getNotificationBuilder() has side effects that the early paths relied on. If it does, moving the call changes behaviour on those paths.

A test should check two things. The early-return and false-return paths should not call getNotificationBuilder(). A queued download should still call startForeground with that ID before the download service starts.